The "don't sync too often" setting has no effect when auto sync starts on Wi-Fi connecting or on charger connecting. The elapsed-time check reads the wrong account column, so accounts sync even when they were refreshed minutes ago. The minimum sync interval should be respected.

In ConnectionChangeReceiver, diff is the current time minus c.getLong(1), and that is compared with minSyncTime converted to milliseconds. But in the account projection, column 1 is read as a string (readAccount takes it with getString). The last sync time, last_updated, sits at column 3, which readAccount skips. Reading a text column as a long probably gives 0 or garbage. That makes diff huge, so the interval test always passes and doNotSyncTooOften never holds a sync back. PowerConnectionReceiver has the same mistake and needs the same fix.

I'll switch both receivers to read column 3 and update their comments. A lookup by column name would hold up better if the projection changes, but the receivers already use fixed positions, and I still need to confirm that their cursor uses the Queries.AccountQuery.PROJECTION order. A null last_updated reads as 0, so an account that has never synced still goes ahead, which seems right. A test should cover two cases with doNotSyncTooOften on: a last_updated inside the interval blocks the sync, and an older one allows it.